Saving and updating users misbehaves in several ways. An unset field such as the phone number is stored as the literal text "null" instead of an empty value. Any database error during the existing-user check in save is treated as "no such user", so a second row may be inserted. A stored user whose password has just been changed cannot be updated, because the update looks the user up again. Unset values should stay empty, only a genuine "no match" should insert, and updating a stored user should always reach its own row.

Today textArgs binds every argument through String.valueOf, so a null becomes the four-character string "null". The band and hump DAOs are getting the same fix in their asText helpers, and I want the user DAO to match: a null passes through as SQL NULL, and every other value is still bound as text. The save method runs queryForObject for UserName and Password inside a catch of Exception and inserts from that catch. A missing row is the only case that should lead to an insert. Several matching rows or a broken connection currently fall through to an insert as well. I'll catch EmptyResultDataAccessException only, so other failures propagate to the caller. That also needs the import. The same pattern is being split in the SNMP alarm code.

updateUserDetails always calls getUserID(user). That lookup probably matches on the current username and password, which I still need to confirm. If so, an object that already carries a changed password no longer matches its stored row, and the update goes to the wrong id or fails. The object loaded by findBYPK already holds its id, so I'll use user.getUserID() whenever it is non-zero and fall back to the lookup only when it is 0. I'm assuming 0 means "no id set". I'm keeping the fallback so that callers building a UserDetails without an id keep their current behaviour.

The test should check three things. An unset phone number reads back as null after an update. A stored user whose password changes still updates exactly one row, and validateUser with the new password returns the same id. Looking the user up by name with the new password still gives role 5.